The air-conditioner manager for a remote device is only weakly referenced, so garbage collection can drop it between key presses. Each rebuild restores state from the saved title, which wastes work and risks losing in-memory state that was never saved. The manager should stay alive for the whole life of the device until reset() is called.

Right now RemoteDevice keeps its KKACManagerV2 only through the acManager WeakReference. Whenever acManager is null or get() returns null, the code builds a new manager. It calls initIRData with irPattern.kkId, extraCodes and fidEntries, applies setACStateV2FromString using the DisplaySettings title, and then calls onResume. Nothing else keeps the object reachable, so the collector can take it at any moment. We then pay for that rebuild again and again, and any state changed since the last sendPatternKey is probably lost.

The fix is to add a private strong field that holds the same manager next to the weak reference. I set it where the manager is created and clear it in reset() along with acManager. I keep the WeakReference because other code may read acManager.get(). Changing its type would spread the change further, so that code still needs a look. The rebuild path stays as a fallback when acManager is null. The comment should say the manager is now held until reset(). A test should check that get() stays non-null after forced GC, and that reset() drops both references.